The session-expiry test cheats: it fakes a logged-in state by writing the token and login flag straight into local storage, then deletes the token from the server's store directly. It never exercises the real way a session ends, where another phone on the same account removes this device. The test should reach that state through real user flows. It should still check that the app returns to the "have login info" screen with a cleared task and the remembered number.

Today k11_sessionExpiry signs up, sets the APPLYPERMISSION preference, calls checkInitSdk, and pokes UserManagerUtils.login and setToken by hand. It then removes the token from MainServer.db().tokens. None of that goes through a screen or an endpoint, so the test never shows that the server's device-removal path actually ends the session. I'll log in with the existing logIn helper, which lands on HomeActivity. Then I'll register a second session for the same number and have it call users/getDeviceInfo. I take the id of the first device it returns and post it to users/delDeviceInfo. That is the G14 flow. I'm assuming the first entry is this device, which probably holds because it is the only earlier one, but that is worth confirming. Reopening TransferActivity stands in for using the app again.

The asserts on the outcome stay the same: the user is logged out, the token is empty, HaveLoginInfoActivity opens, and tv_mobile shows 13800000010. I'll check FLAG_ACTIVITY_CLEAR_TASK on the activity I actually reach through next(), not by peeking at the next started intent before it. That ties the flag to the screen that really appears. The register and call helpers may need adding to the shared base, so that still needs a look.